On the register screen, asking for a new code again starts another countdown while the earlier one is still running, so the timers stack up and fight over the display. Also, each captcha fetch leaves its HTTP response body open, which leaks connections. Both problems should be fixed.

In startCountdown I build an Observable.interval that ticks every second and never completes unless it is disposed. The presenter keeps a disposable field. Calling startCountdown again, for example on a second "send code" tap, just subscribes a fresh interval, and the old one keeps ticking. I want to dispose any live subscription before starting a new one, with a null check and an isDisposed check so the first call and already-finished cases are harmless. I should confirm that the field really gets set to the new subscription further down in the method.

In onCaptchaReceived I decode response.byteStream() with BitmapFactory and never close the ResponseBody. A try/finally that closes it after decoding releases the connection even if decoding throws. A null bitmap from undecodable bytes still goes on to setCaptchaImage as it does now. Tests should check that a restarted countdown emits only one sequence of ticks and that the response is closed on both decode success and failure.